GlyphAtlas only accepts the older Motion wrapper as its GL handle, while the renderers around it (TrailBatch, ParticleEmitter, TextureImage, SpriteRenderer) already work with, or are moving to, GlContext. Code that holds a GlContext cannot upload a vertex buffer through GlyphAtlas.uploadBuffer or draw text through the atlas without converting types. The same upload work is also duplicated in other helpers. Every GL-facing entry point on GlyphAtlas should take the same GL context type as the rest of the rendering code, so one upload routine and one text path serve all callers.

At present every GL-facing method in GlyphAtlas takes a Motion parameter. That covers the static uploadBuffer, emitGlyph, createTexture, getCharVertices, getStringVertices, buildVertices, rasterizeGlyph, initTexture, resetIfDirty, flushVertexCache and reset. Internally they only call plain GL operations on it: genBuffers, bindBuffer and bufferData when uploading, genTextures, bindTexture and texParameterf when creating the atlas texture, and ignoreBuffers and deleteBuffers when flushing the vertex cache. Nothing in the atlas depends on anything specific to Motion beyond those calls.

The need comes from the callers. TrailBatch.initBuffers, ParticleEmitter and TextureImage all hold a GlContext and want one shared routine that generates a buffer, binds it and fills it with static data. Today they go through separate CodecUtil helpers named uploadBuffer or createBuffer. SpriteRenderer still declares Motion in useProgram, drawArrays, drawSimple and drawQuad, and it reads Motion.useVertexArrays. Two names for one GL wrapper force duplicate helpers and conversions at every boundary. Moving everything onto GlContext removes that split.

I will change the parameter type in place rather than add GlContext overloads or an adapter that wraps one type in the other. Overloads would double the API and leave the Motion path alive to drift apart. An adapter would put an extra layer on every glyph emitted. I keep the parameter name motion for now. It reads oddly next to a GlContext type, but renaming it would touch every method body for no change in behaviour, and I can rename it separately later. I also want callers to use GlyphAtlas.uploadBuffer instead of the CodecUtil variants. It already returns the new id and leaves the buffer bound, which matches how TrailBatch and TextureImage use the result. The native allocation helper the callers will use still needs a look, to confirm it exists on GlyphAtlas with the behaviour they expect.

The main risk is that GlContext does not expose every operation the atlas calls, or exposes one with a different signature. bindTexture is the one to check most carefully, because createTexture uses its int return value as the previous texture id. I also need to confirm that ignoreBuffers and deleteBuffers take the array-and-offset form that flushVertexCache relies on. uploadBuffer sizes its upload with data.limit() and passes 0x88E4 as the usage hint, so every caller must flip its buffer first. TrailBatch and TextureImage already flip before uploading. The static tmpIds scratch array is shared by all callers, which is fine as long as every call happens on the GL thread.

Other code has to move along with this. SpriteRenderer's signatures change to GlContext, and its Motion.useVertexArrays check becomes GlContext.hasVertexArrayObjects. TrailBatch, ParticleEmitter and TextureImage switch their upload and allocation calls over to GlyphAtlas. Any remaining imports of Motion in files that pass a context into the atlas need to be found and updated, or the build will fail on type mismatches.

A test should pin down that uploadBuffer called with a GlContext returns the generated id, leaves that buffer bound, and uploads exactly limit() bytes with the same usage value. It should check that after reset the next rasterizeGlyph creates a fresh texture. It should also check that flushVertexCache releases every cached vertex buffer. Beyond those, compiling the renderers against the single context type is the real proof that the split is gone.